On the group members screen, a "load more" request that is still in flight when the user pulls to refresh or runs a new search can finish afterwards and append its page onto the fresh list. This gives duplicated or mismatched members, for example results from the old filter mixed into a new search. When it fails late, it can also break the page counter and show a load-more failure on the new list. Late responses from an earlier listing should be ignored so the list reflects only the latest refresh or search.

Both refresh and initSearch reset page_num to 1 and fetch page one. The load-more path increments page_num and fires its own request. In onSuccess it parses the body and appends the rows to mAdapter. In onError it decrements page_num and calls loadMoreFail. Nothing ties that callback to the listing it was started for. If a refresh or search happens while the request is pending, the late success appends an old page to the new data. A late error does page_num-- on a counter that was just reset, which can leave it at zero.

My approach is a per-activity counter, refreshGeneration, that is bumped whenever page_num is reset, in both refresh and initSearch. The load-more call captures the value in a final local when it starts. Both callbacks return early if it has changed. I prefer this to cancelling the request through HttpUtils, whose cancel support I would still need to check. I also prefer it to comparing page_num, because after a reset plus one new load-more, page_num can coincide with the stale request's number.

Edge cases: an early return in onError skips the page_num-- on purpose, since the new listing owns the counter now. The refresh and search callbacks themselves are not guarded. Two overlapping refreshes could probably still race, and that is out of scope here. A test should start a load-more, then trigger a refresh or search before the response arrives. It should assert that the late response neither adds items nor changes page_num. It should also assert that a non-stale load-more still appends normally.